The map coordinator no longer builds against the current POI and marker modules. It still refers to the club POI item and type, the club POI marker info, and several marker views under package paths and names that probably no longer resolve. It also calls `from(poi, currentZoom, highlighted)` on every marker-info type, while those types now seem to expose a different factory. The detail-marker type it imports needs to exist as well. The coordinator should compile again and keep building the same markers for gas stations, traffic, club POIs, charging points, campsites, pitches and favourites, without changing map behaviour.

Right now the coordinator imports `ClubPoiItem` and `ClubPoiType` from the `adacPoi` logic package. It takes `ClubPoiMarkerInfo` from a `markerinfo` package and the charging, club and favourite marker views and the club marker data from a `markerview` package. In the loop over `pois`, a `when` on the runtime type picks a marker-info class and calls its `from` companion with the POI, `currentZoom` and `highlighted`. Unknown kinds fall through to `else -> null`. The file also imports `markerdetail.MarkerDetailType`.

The cause is a naming mismatch with the modules this file depends on. The club types are probably named `AdacPoiItem` and `AdacPoiType` now, and the marker info is probably `map.marker.AdacPoiMarkerInfo`, alongside the other marker infos already imported from `map.marker`. The views now appear to live in `gardarel`: `PoiMarkerView`, `AdacPoiMarkerData`, `AdacPoiMarkerView` and `SimplePinView`. The marker-info factories seem to be called `create` rather than `from`. The detail-type enum also needs a definition in `markerdetail`, with TRAFFIC, GAS_STATION, ADAC and CHARGING, because the file imports it and `lookupType` reads it from a marker tag.

I could rename every usage in this large class to the new names. I would rather import the new types under the old names with `as` aliases. That keeps the thousand-plus lines of body untouched, keeps the review small, and avoids accidental edits in unrelated code. The `from` calls are different: an import alias cannot rename a member, so each branch of the `when` has to call `create` directly. A wrapper extension named `from` would only hide the rename. Aliasing `PoiMarkerView` as `ChargingPoiMarkerView` and `SimplePinView` as `GenericFavoriteMarkerView` is the riskiest part. Those look like more general views, so I still need to check that their constructors and members match how this file builds charging and favourite markers.

An aliased type works in an `is` check exactly like the real type, so the `when` still dispatches the same way. Branch order and the `else -> null` fallback stay the same. Club POIs that are also some other listed type can't exist here because the types are distinct. The `create` signature has to accept the same three arguments in the same order, or highlighted markers and zoom-dependent icons would quietly change. I also need to check how `lookupType` maps tags onto the enum. If it parses names, the ADAC constant must match what is written into the tags.

A test should confirm the module compiles. It should also feed a list with one POI of each supported kind through the marker-building path and check that each gets the matching marker-info type with the given zoom and highlight flag. An unsupported object should produce no marker. A second check should round-trip each `MarkerDetailType` through a marker tag and `lookupType`.